The home screen tests check that the classroom section and its guides show up. Nothing checks that the top icons, the headline ticker and the banner each open the page they are meant to. A tap could land on the wrong screen, or on no screen, and the suite would still pass. I want a test that starts from the home screen and pins down four routes. The 商城 icon opens the mall home. The 课堂 icon and the first headline ("天呐头条：新人注册送积分") each open their article as a web page. The first banner opens the 贵州好茶 special page.

IndexMultiFragmentTest already has tests for the classroom row and the business school list. They use shared helpers such as until, tap, top, screen, visibleTexts, find and findText. None of them goes through the home entry points themselves: the icon grid under R.id.iconView, the headline flipper under R.id.viewFlipper, and the banner under R.id.bannerView. I want one test that walks through all four targets in turn. It starts from host.startToMain() and pops back to the home screen after each of the first three, so the test reads like a user exploring the page.

For the icons I need a small helper, icon(activity, name). It looks under R.id.iconView and returns null until the grid has been inflated, so the until waits simply poll until the icon is there. Mall is easy to check: top(activity) becomes a MallMainFragment. The 课堂 icon opens a WebViewFragment. I find its WebView and read Robolectric's last loaded data, expecting "在“我的 → 商学院”里看全部课程。". The article content is loaded as data rather than from a URL, so checking the data string confirms the right article is shown, not just some web view. After each pop from a WebViewFragment I wait until the top fragment is no longer a WebViewFragment before touching the home views again.

The headline is the awkward part. Robolectric's ViewAnimator shadow sets the flipper's only page to GONE, so tap() would probably refuse or do nothing. Instead I reach into R.id.viewFlipper for its R.id.textView. I wait until that view's text is "天呐头条：新人注册送积分", which also proves the headline data has arrived, and then call performClick directly. I'll write a comment saying why the test clicks the title instead of tapping the page. The target is again a WebViewFragment, and I assert that its data contains "用手机号注册。".

For the banner, the ViewPager under R.id.bannerView may hold more than one child view, and offscreen pages sit alongside the current one. I pick the child whose getLeft equals the pager's getScrollX, which is the page actually on screen, and click it. That is more robust than clicking child 0, which may not be the visible page. The expected result is a SpecialInfoFragment on top whose visible texts include both "贵州好茶" and "明前茶，一年只有几十天。", so the test checks the special page's content and not only its type.

This needs imports for ViewPager, TextView, WebViewFragment and MallMainFragment. SpecialInfoFragment and List are presumably already usable in this file, since an existing assertion uses them. The fake server's home data probably has to serve these icons, the headline and the banner with matching article and special content. That fixture still needs a look so the texts line up.